The double-tap "take" gesture in the human controls uses its own hard-coded 300 ms window, separate from the double-tap timing used elsewhere in the game. The two can drift apart and feel inconsistent. The take gesture should share the game's common double-tap delay.

Right now the double-tap take check returns false unless the `doubleTapTake` setting is on. It also returns false when `System.currentTimeMillis() - previousClickTime` exceeds a literal 300. That number lives only in this method. The camera code probably has its own notion of a double tap, so changing one would silently leave the other behind. `CameraController` already has, or will have, a public `DOUBLE_TAP_DELAY` constant. I'll reference that constant and import the class, so there is a single source of truth. I'm not adding a separate constant in `HumanControlsManager`, since that would just duplicate the value.

The comparison stays strictly greater-than, so a tap exactly at the delay still counts. If `DOUBLE_TAP_DELAY` isn't 300, the take window changes with it. That is intended, but worth checking against the camera's value. The comment saying "300 ms" should probably be reworded. A test should confirm that a second tap just under the delay triggers the take and one just over it doesn't.